On the Allowed screen, when I switch to the Apps tab, tap add app to open Choose Apps, then go back, the segmented People/Apps buttons no longer match the page that is showing. Tapping People then doesn't take me back to the people page. The buttons and the pager should stay in sync after returning.

When the user comes back from ChooseAppsFragment, the AllowedFragment view is rebuilt. The ViewPager2 keeps its current item at the Apps page (1), but the SegmentedButtonGroup probably starts again at its default position. The two then disagree. Tapping btnPeople likely looks like "already selected" to the group, so no page change fires and the pager stays on 1. The fix probably belongs where AllowedFragment sets up its view. There, the button group's position should come from the pager's restored current item, not from a fixed default. Re-forcing the pager back to 0 would be wrong, because the user expects to land on the tab they left.

A test should copy the real path. It opens Allowed from peopleLayout, taps btnApps, waits for page 1 to exist, taps tvAddApp, waits for ChooseAppsFragment, then presses back. It should check that the pager item and the button position are both 1. It should also check that tapping btnPeople really moves the pager to 0.